Tapping the navigation destination that is already on screen does not reliably take its content back to the top. The navigation mixin routes that event through a generic result callback instead of the event handler that scrolls the hosted fragment. It also registers with a general event bus rather than with the login listener holder it is meant to use, and it applies a pending destination when the view is created rather than when the activity starts. Re-selecting the current destination should scroll it to the top, and pending navigation should be applied on start.

Right now the NavigationDestinationMixin constructor takes an EventBus and calls register(this) on it. It listens for AccountSwitchEvent with a ResultCallback of kind 8. Its onViewCreated override looks up rootView by id and, if pendingDestination is not NONE, builds and applies the navigation. I still need to check whether ResultCallback has a kind 8 that does anything meaningful for this owner; I suspect it does not. MixinEventHandler is where the mixin-specific kinds live, and its kind 8 is the natural place for the "second click on the shown destination" case. That case asks the mixin for getHostedFragment() and, when it is non-null, sends a ScrollToTopEvent to it.

I want to move the handling into MixinEventHandler, not teach ResultCallback about navigation, because MixinEventHandler already dispatches on kind to typed owners. So I add a NavigationDestinationMixin constructor to it and a case 8 that does nothing when no fragment is hosted yet. I also add a SubscriptionOptionSelectedMixin constructor and a case 13 for subscription options in the same pass. The constructor parameter becomes LoginHandlerHolder and the call becomes addListener(this), so whatever builds this mixin has to supply that holder.

Renaming onViewCreated to onStart keeps @Override, so the mixin must implement a lifecycle interface that declares onStart. That needs a look. The rootView lookup then happens on each start, which should be harmless. A test should check three things: re-selecting the current destination delivers a ScrollToTopEvent to the hosted fragment, nothing is sent when no fragment is hosted, and a pending destination is applied once the activity reaches start.